The blocking queue's timed get can misbehave under concurrency. A spurious wakeup or a competing consumer can make it throw early or fail on an empty queue instead of waiting out the full timeout. It should give up only once the deadline has passed, and it should never fail on an empty queue after a wait.

Right now the timed get calls m_vQueue.wait(lTimeout) once, only if the queue is empty. It then sets bTimedOut if the queue is still empty and leaves the synchronized block. The throw decision happens outside the lock. If nothing timed out, it takes the lock again and calls firstElement. This is wrong in two ways. A spurious wakeup, or a notify whose element another consumer already took, counts as a timeout even though time is left. Worse, between the first lock and the second, another thread can empty the queue, so firstElement fails on an empty vector.

I'll keep one synchronized block for the whole operation. I'll compute a deadline up front and loop while the queue is empty and we haven't timed out. Each pass waits for the remaining time, then recomputes it. bTimedOut is set only when the queue is still empty and the remaining time is zero or less. ExceptionNoValue is thrown inside the lock, and the removal happens in that same lock.

One edge case: a caller-supplied timeout of 0 would make wait block indefinitely, so I need to check what callers pass. A test should show that a waiting consumer racing another consumer either gets a value or gets ExceptionNoValue after roughly the full timeout, and never a failure on an empty queue.